The zone state command builder assembles its "ZS" packet text twice: once for the log and once for what is actually sent. Keeping two copies in sync is fragile, and the logged packet can silently differ from the transmitted one. The log should show exactly what is sent.

In the method that builds the zone state command, packetText is built from the zone number, the option, the zero-padded group and type, and the description. It is written to Logger.zoneWriteMessage. Then a second string, packetText2, is assembled with what is probably the same expression and passed to ProtocolHandler.createBlockExtendPacket. Nothing makes the two stay equal. If someone edits one expression and not the other, the debug log stops reflecting the wire bytes. I'll drop packetText2 and pass packetText.getBytes() directly. I won't pull the building into a helper, because a single local variable already gives one source of truth.

In createRequestStatusCommandZoneStates the local is also called packetText2, though there is no first copy there. I'll rename it to packetText so the methods read alike. Its behaviour stays the same. A test should check that, for a given zone, option, group, type and description, the bytes returned equal the string that gets logged, including the two-digit padding of group and type.